The frame list adapter, which shows the video frames as thumbnails and lets the user reorder them, does not build against the real RecyclerView API or the shared image-decoding helper. Its view-holder factory does not override the framework method, so rows are never inflated. Replacing the frame list does not tell the RecyclerView what changed. The thumbnail code calls helper methods that no longer exist under those names. I want the adapter to compile, inflate its rows, show downsampled thumbnails sized to a sixth of the screen, and refresh correctly when a new frame list is set.

Right now FrameAdapter imports BitmapDecoder from an imaging package and calls readBounds and calculateSampleSize on it. The helper the rest of the app is moving to lives in utils and exposes decodeBounds and calculateInSampleSize. PdfPageAdapter and VideoRenderer are switching to that class in the same way, so I'm pointing this adapter at utils.BitmapDecoder with the new method names. The thumbnail logic stays as it is: read the bounds, then decode with a sample size aimed at a sixth of the screen width and height. As I read calculateInSampleSize, it keeps doubling the sample size while both halved sides still meet the requested size. It also clamps the requested size to at least 1. That means if the screen size was never recorded, the thumbnail comes out very small. I should check that prepareScreenSize runs before any bind.

The view-holder factory is declared as e(RecyclerView), so its @Override does not match RecyclerView.Adapter. I'm replacing it with the real onCreateViewHolder(ViewGroup, int), which inflates R.layout.recycler_frame the same way as before. In setFrames, the notifications go through an unclear field a, calling f and e. I'm replacing those with the adapter's own notifyItemRangeRemoved and notifyItemRangeInserted. This avoids relying on whatever that field is. The ranges work out because the list is cleared before the second count is taken: the removal covers the old count starting at 0, and the insertion starts at that post-clear count (zero) with the new size as its item count.

Other callers of the old helper names, and of the imaging package, probably need the same update; the listed siblings already have it. A test should check two things. First, that setFrames on a populated adapter reports one removal of the old size followed by one insertion of the new size. Second, that onCreateViewHolder returns a FrameViewHolder for a plain ViewGroup parent.